The bid page misbehaves in several ways. The amount posted after confirming can differ from the amount shown in the confirm dialog if a refresh lands while the dialog is open. Tapping minus before anyone has bid crashes the page. When the auction ends during polling, the page stops refreshing but never shows the result. After a refresh resets the amount, minus stays enabled. A failed bid gives the user no feedback. Users must always post exactly what they confirmed, see the ending, and be told when a bid fails.

When the user taps to bid, the click handler shows a TextViewDialog whose content text uses mMoney. The confirm listener does not post that value, though. It re-parses moneyTV's text with Float.parseFloat at click time. The periodic poll rewrites moneyTV whenever a new top bid arrives, so a poll that lands while the dialog is open silently changes the posted amount. I'll capture mMoney in a final local, confirmedMoney, when the dialog is built and post that. Posting whatever mMoney holds at confirm time would fail the same way, since the poll probably updates it too. Reading the text view has a second problem: it depends on the display format. The captured value avoids both.

The reduce_iv branch computes isPass with a non-short-circuit |, so userList.get(0) is always evaluated. Before the first bid, userList is empty and the call throws. I'll guard only the top-bid side with !userList.isEmpty(), so with no bids the check falls back to the deposit comparison alone. I'll keep the operator as it is and fix the comment that claims the list must be non-empty. I also want to check that the deposit-only threshold is right when there are no bids: the amount should not drop below deposit plus one step.

In the poll, auction_status 2 shuts down scheduledExecutorService and returns. The comment leaves the result page to the countdown's onEnd, but if the status flips on the server before the local countdown ends, the user sees nothing. I'll call loadDataFromNet() after the shutdown so the page reloads its final state. I'm assuming loadDataFromNet handles the ended status itself. It should not start a second poll loop on an already shut-down executor, and I still need to check that. I also need to check that onEnd firing later does not conflict with this.

Both the poll path and the other path that resets moneyTV set the bid back to the new baseline. In the example given, that is top plus a step, where minus should be off. Currently reduceIV keeps whatever enabled state it had, so I'll disable it at both places. This presumes the plus path re-enables it. I need to confirm that, or minus stays stuck.

The requestError callback near the end is empty. The new message is a bid failure, which suggests this is the bid post, so I'll show a toast asking the user to retry. getActivity() may be null if the page has detached, so that is worth guarding. A test should cover four things: a poll arriving between opening and confirming the dialog still posts the dialog's amount; minus with an empty bid list doesn't crash and respects the deposit floor; status 2 during polling stops the executor and triggers a reload; and a simulated error produces the toast.